The sport type list presenter still reads and writes the device id and the live type ids through the old live settings object on the app component. Other live screens are moving to one shared cache and match API for this state. This presenter should use the same storage, so all live state lives in one place.

Today getDeviceId, setDeviceId, getLiveTypeIds and setLiveTypeIds each fetch liveSettings() from AppContext.getAppComponent() and call the matching getter or setter on it. The live type ids are kept as one string, and the method comment says so. The other live presenters, the match API and the score refresh service are switching to liveCacheManager() and liveMatchApi(). If this presenter keeps liveSettings(), the same state has two owners. If that accessor is dropped from the component, the presenter stops compiling.

I keep the presenter's public methods and their String signatures, so callers don't change, and I only swap the backing calls. The device id goes to get/setLastSportType and the live type ids go to get/setLastResultSportType. These names don't clearly match what they hold, so I should confirm they are the intended slots. Values already saved through the old settings object probably won't be read back, which needs a look. A test should pin that each setter round-trips through its getter, and that the two values stay independent.